The test class that covers our own copies of library helpers leaves a few of them untested. The map shape handle is never checked for how it takes equality and hash code from the remote marker it wraps. The marker stub's local-binder lookup is not exercised. Our named thread factory has no test that threads get the given name. Our parcel utilities have no test for reading a versioned parcelable back out of a bundle that has gone through a parcel. I want tests that pin these behaviours down so regressions show up early.

The existing test that round-trips MarkerOptions through a parcel is a natural home for the marker pieces. There I can build an anonymous MarkerDelegateStub that overrides equalsRemote to compare identity, hashCodeRemote to return 7, and remove as a no-op. Right now nothing checks that asInterface on the stub's own binder gives back the same local object rather than a proxy. That matters because ShapeHandle probably delegates equals and hashCode to the wrapped delegate. With a proxy, identity in equalsRemote would fail. So I will assert sameness on asInterface, that a ShapeHandle's hashCode is 7, and that two ShapeHandles wrapping the same marker are equal.

NamedThreadFactory and our ParcelUtils get a separate test method, since they have nothing to do with maps. For the thread factory, creating a thread from an empty runnable and checking its name is "downloads" is enough. I will not start the thread.

For ParcelUtils, the real test is a bundle that has actually been marshalled. An in-memory bundle would hand back the same object and prove nothing. I write the bundle with androidx's own ParcelUtils.putVersionedParcelable, so the stored format matches what the framework produces rather than what our copy expects. I use an IconCompat from a content URI because it is a simple VersionedParcelable with an easily checked field. Then I write the bundle into a Parcel, rewind it, and read it back with the test class's class loader. After that our ParcelUtils.fromBundle should give an icon whose URI string round-trips. The androidx class shares its simple name with ours, so I refer to it by its fully qualified name and import ours.

The edge case is a missing key. fromBundle for a key that was never stored should return null rather than throw, and I will assert that. The test needs new imports: assertSame, Bundle, IconCompat, ShapeHandle, ParcelUtils, NamedThreadFactory, MarkerDelegate and MarkerDelegateStub. No production code needs to change. If any assertion fails, that is a real defect in the copy to fix separately.